The landing screen's sign-up flow is only tested with the default country. When a patient signs up in Japan, the details dialog that follows the sign-up form lays out its fields differently for that country, on its own code path. No test covers that path, so a break there could stop Japanese patients from getting past sign-up without anyone noticing. I want a test showing that, with the country set to Japan, a patient who fills in and submits the sign-up form still sees the details dialog open. The existing sign-up test should keep working as it does now.

Today there is one sign-up test, signsUpAndOffersPairing, and all of its steps are inline. It builds LandingActivity with EXTRA_USER_TYPE set to the patient type name. It then pulls the LoginBinding from the activity's binding3 field and fills in e-mail, password and date of birth, confirming the date through the dialog's positive button, and ticks rememberCheckBox. After going through the marketing opt-in page it submits. It then polls up to 500 times, calling idle() and sleeping 10 ms each round, until the activity's diagnosisDialog field is set. Finally it reads that dialog's binding as a FormScreenBinding and fills in the details.

The need is coverage. The details dialog has a branch that moves its fields around by country, and Japan takes that branch. No test sets the country to Japan, so nothing checks that the dialog even opens there. A layout mistake on that path, such as a missing view or a bad constraint, would only show up in the field.

A second test needs the same two steps as the first: fill in the form, then wait for the details dialog. Copying them would leave two copies of the polling loop and the reflection calls, and they would drift apart. I'll move them into two static helpers. filledForm(activity) fills the form and returns the LoginBinding. details(activity) waits for diagnosisDialog and returns its FormScreenBinding. The existing test will call both and otherwise behave the same. The opt-in page and the terms checkbox stay out of the form helper, because only the first test cares about them.

For the country I'll use CountryServiceImpl, obtained through PortalTestSupport.provided the same way the first test gets NetworkDataService. I'll call setCountry with findCountryByCode("JP") and true, before the activity is built, so the activity and the dialog see Japan from the start. I'm assuming that passing true to setCountry makes the choice take effect, and that state held by PortalTestSupport is reset between tests so Japan does not leak into other tests. Both still need a check against how the support class sets itself up. I also need to confirm that submitting with the terms box unticked still opens the details dialog. The first test ticks it through the opt-in page, and I don't want the new test to depend on that if it doesn't have to. If submit does require it, the new test will have to go through the same page.

The polling helper has an edge case. If diagnosisDialog never appears within the 500 tries, the loop just ends, and the inner getField returns null. The outer getField on that null would then throw rather than give a clean assertion failure. That is acceptable for now, since the exception still fails the test, but the message would be less clear than an assertion.

The new test, theDetailsOpenInJapan, should pin down one fact. With Japan selected, filling in and submitting the form produces a details dialog whose root view isShown(). Reaching that point runs the Japan layout branch and fails the test if the branch breaks the dialog. I'll keep it to that single assertion and not restate the rest of the flow the first test already covers.